Two failures occur around push notifications while a coach is logged in. Tapping a notification whose payload could not be read should open the message center, as any non-order notification does, but today nothing sensible is prepared for it. When grabbing an order from a push, a server reply with an HTTP error status can break the callback. It should instead end quietly, the same way a failed request does. Both cases are reachable in normal use, and neither should crash or leave the tap dead.

In the ACTION_NOTIFICATION_OPENED branch, a logged-in coach gets an intent only when model is non-null. Type 11 builds a MainActivity intent tagged order_message_tag with the model attached, and any other type builds one tagged message_center_tag. A null model leaves mainActivityIntent null. Whatever uses it next probably fails or does nothing. The fix I want is to fold the null check into the order condition, so model != null and class_type 11 means an order and everything else, null included, goes to the message center. That is simpler than adding a third branch for null and keeps the two outcomes explicit. The logged-out path to LoginActivity stays as it is. The comment above it should be extended to say where a missing payload goes.

In the robOrder callback, onResponse calls response.body().string() directly. With this Retrofit version, a non-2xx response has a null body, so this throws a NullPointerException. The surrounding try probably does not cover that. The simplest behaviour is to return early when body() is null, so an HTTP error ends like a network failure. I still need to check what onFailure actually does, whether it updates the dialog or just logs, so the two paths really match. Reading errorBody() is possible, but nothing here needs its contents.

Tests should cover a logged-in coach opening a notification with a null model and getting a message-center intent. A type 11 model should still carry order_message_tag plus the extra. A robOrder response with an error status should leave the dialog untouched and not crash.